The parameter fragments don't agree on names. This one requires its host activity to implement OnParamEventListener, while its sibling fragments cast the same sender to ResponseListener. The list adapter is called ParamListAdapter, and the float-row logging helper sits on DataLog even though it only appends a float array. Anyone wiring a new host activity or fragment has to work out which name applies where. I want one consistent, descriptive set of names used by every parameter fragment, with no change in behaviour.

Today this fragment casts getActivity() to OnParamEventListener in onActivityCreated, and onResume reads the sender through the same type. ParamsFragment20, DiagParamsFragment2, ParamsIMFragment, ParamsFragment12 and PcuParamsFragment cast to ResponseListener instead. All of them throw a ClassCastException saying the host "must implement onParamEventListener". The fragments also build a ParamListAdapter over the list from createParams, and each polling cycle passes the float buffer to DataLog.addFloats before zeroing the values. The logic is already the same everywhere; only the names differ, and they are misleading.

I'll settle on one listener type name, ParamEventListener, and use it in every fragment's cast. I'll rename the adapter to ParamAdapter and move addFloats onto a helper named for what it handles. A per-fragment alias or a wrapper would only keep two names alive. This is a straight rename, so the buffer contents, the reset-to-zero after logging, the adapter construction and setListAdapter all stay as they are. The exception message text also stays the same, since it already names onParamEventListener.

Every host activity has to implement the unified listener type, or attaching the fragment will now fail. The declaration of the listener type, the adapter class and the helper class have to be renamed in their own files. Any other caller of the old names, in fragments or activities not touched so far, still needs a check. The comment above the cast should name the new type. A test should confirm that a host implementing the listener attaches cleanly and that a host without it gets the same ClassCastException message. It should also confirm that the logged float row is the same as before: time first, then the values in paramIds order.